On Android 12 and newer, the Bluetooth search screen never gets past the permission step after location is granted. It asks for the old Bluetooth permissions, which no longer grant scanning or connecting. Tapping the refresh button at that point can also crash the screen. On newer devices the screen should ask for the Bluetooth permissions that apply, then start searching. Refresh should work even before the first search has run.

In the message handler for 12321, when location has been granted (arg1 20614, arg2 0), the fragment calls checkAppPermission with BLUETOOTH and BLUETOOTH_ADMIN and only calls initView() if that check passes. From API 31 on, scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the check asks for the wrong permissions and the view is probably never set up. I'll branch on Build.VERSION.SDK_INT >= S and pass the new permissions as string literals. That avoids depending on the Manifest constants, which probably requires compileSdk 31. Older versions keep the existing pair. The request code 12323 stays the same, so whatever handles that result still fires. Its handling still needs a look to confirm it copes with the new permissions.

In the im_right click handler, list.clear() runs after findBluetooth() returns true. If initView() never ran, list is probably still null and this throws. When list is null I'll call initView() instead, which does the first setup. A test should cover API 31+ asking for the scan and connect permissions, and pressing refresh before initialisation without a crash.